In the trip selection dialog, a trip with no thumbnail can show another trip's picture when its row is recycled while scrolling. This makes the list misleading. A trip without a thumbnail should show no image, and a row should never keep an earlier trip's picture.

In SelectTrip's row bind, the name is always set. Picasso loads into the image view only when the trip's default photo exists and its thumbs are not empty. In every other case the view is left alone, so a recycled holder keeps whatever the last trip put there. A Picasso load still in flight for that view can also finish later and paint the wrong image. Clearing the drawable alone would not stop that late load. So in the else branch I cancel the pending request for the view and then set its drawable to null.

I considered a placeholder drawable, but this path only needs to clear the view, and a new resource isn't needed for that. The same pattern applies in AssignDream and SelectDream, and I want them to match. A test should bind a holder with a thumbnail, then rebind it with a trip that has none. It should check that the view ends up empty and that the earlier request does not land.